The assisted-factory adapter classes for our view models build their providers on unclearly named types from the ir.tapsell.plus package (an1, mv0, zm1). We want them to rely on Dagger's own provider types instead, so the generated-style factories read clearly and match the standard dependency-injection contract the rest of the wiring expects.

Today OpacityViewModel_OpacityViewModelAssistedFactory_Impl has two static methods, createFactoryProvider and create. Both wrap a new Impl around the given OpacityViewModel_Factory in mv0. They differ only in declared return type, an1 for one and zm1 for the other. Those names say nothing about what they are. The shape is clearly Dagger's: a holder that hands back one fixed instance, exposed as two provider types. So I plan to use dagger.internal.InstanceFactory.create for the wrapping. create will return javax.inject.Provider, and createFactoryProvider will return dagger.internal.Provider, written fully qualified because the javax import already takes the simple name. Going through InstanceFactory.create, rather than a hand-written wrapper class like the one mv0 suggests, keeps us on the supported API.

The same edit applies to the sibling adapters for blur, emboss, text width, rotate, cropper and video ads, and the javadoc wording moves from mv0 to InstanceFactory. Callers that stored an1 or zm1 still need a look, and so do any remaining uses of mv0. A test should check that both statics return providers whose get() yields a working Impl, and that create forwards its argument to delegateFactory.